The per-loader statistics object has had several accessors renamed so their names describe what each value actually means, such as session id, source type, final eCPM, floor ratio and the ad position id. The ad chain controller still records bidding timings through the old bid start and bid end names, so it no longer matches the statistics API and the build breaks. Client-bid loaders must keep recording when their request starts and finishes, in the renamed fields, so that the timing figures stay correct.

The controller records timing in four places. In two of them it calls requestBid() on a BiddingAdLoader and then stamps the loader's statistics with a start time from SystemClock.uptimeMillis(). One is the pending-loader branch, which also schedules startRewardLoad() through timeoutHandler. The other is the general request path. In the two load-success handlers it takes one uptimeMillis value, stores it as the loaded time, and, only when isClientBid() is true, stores the same value as the bid end time. The statistics class now calls these fields request start and request end time, so the setBidStartTime and setBidEndTime calls need the new names.

I could keep the old setters on the statistics class as deprecated aliases and leave this file alone. But the other call sites, in AdChainFactory, AdLoaderChain and PositionAdLoader, are moving to the new names directly, and two names for one field would let readers think they are separate values. So I rename the calls here. The order stays as it is: start time is taken right after requestBid() returns. The end time is set only under the isClientBid() check and shares its value with the loaded time. Before I finish I still need to search for any remaining callers of the old bid-time setters or getters, such as report builders or any debug tools that read these fields.

A test should use a client-bid loader and check two things: the request start time is set once requestBid() is called, and on load the request end time equals the loaded time. A second test should check that a loader that is not a client bid gets a loaded time but no request end time.